CallManager misbehaves in three places. Tearing down a NUGU call casts the call to the HFC type and can fail. Building the callee URI throws when the API config isn't a NUGU config. Toggling RX ramp-down always ignores the call's own result. Calls should tear down cleanly and the callee domain should fall back to sktims.net. The ramp-down command should report what the call returns.

In the teardown path, the code pulls the call out of the SIP account's callMap and casts it with `as HFCCall` before calling destroyPeerConnection and deleteCall. This block manages NUGU calls, so an HFC cast throws a ClassCastException. That probably gets swallowed by the surrounding try, which would leave the peer connection alive and the call stuck in the map. It should cast to NUGUCall. A test should check that teardown destroys the peer connection and removes the call from the map.

For the callee URI, the code hard-casts callAPIConfig to NUGUCallAPIConfig just to check ncbURL. A safe cast with isNullOrEmpty lets a non-NUGU config fall through to the "@sktims.net" default instead of crashing. The hard cast inside the true branch can stay, because that branch only runs when the safe cast succeeded.

In the RX ramp-down handler, both the NUGU and HFC branches call setNRTCRXRampDown and throw the result away, so control always reaches whatever follows. I'll return the result from each branch. The HFC variant appears to return a nullable value, so it needs `?: false`; that still needs a check against its signature. Tests should cover both service types returning true and false.